The callback interface in app.online that screens implement to hear back from the description screen is called DescriptionListener. The name should be NavigationListener, so the contract reads as a general return from a pushed screen. Every implementer and the description screen should use the new name, with behaviour unchanged.

Today DescriptionListener in app.online declares onDescriptionSaved(String) and onDismiss(). DescriptionFragment holds one in a lateinit field, set through setListener, and reports the edited text or the dismissal back through it. EventDetailsFragment, InvitationView and MapInvitationCustomView all implement it next to ActionListener and MapCallback. The name ties the interface to one screen, but what implementers really get is a notice of leaving that screen, saved or dismissed. So NavigationListener is probably the better name for it.

This is a pure rename. Both method signatures stay the same, so no implementer bodies change. It is a public Java interface, so its file must move to match the new name. In EventDetailsFragment I only swap the import and the supertype. I also update the KDoc reference in DescriptionFragment. I could leave a deprecated alias under the old name, but every implementer lives in this project, so a clean rename is simpler. The interface's own doc comment still talks about the description; that probably deserves a look. Other files may still reference the old name, so I should search the project for them. Beyond a clean compile, a test should check that DescriptionFragment still delivers onDescriptionSaved and onDismiss to whatever listener is set.